When the IP-based location lookup fails, the app should still end up with a usable current location: the default place (Seoul, at 37.566, 126.978) saved as the current address. Nothing in the tests covers this today, including the common case where the ad vendor's remote config has been stored but carries no values. I want a regression test that drives the lookup the way the widget configuration screen does and checks the saved address. Without it, users whose IP lookup fails could silently end up with no location.

The widget configuration screen's location controller is a WidgetLocationPresenter, and its locationCenter has a fetchAddressFromIp entry point. The code probably handles a failed lookup (error kind 13) by saving a default place, and the default may come from the vendor's remote config stored under "uapps" in PrefManager. I still need to check how the fallback reads that config and whether an empty object leads to the built-in default. No test pins this down, so a change to the config parsing or the error path could break it unnoticed.

I want to go through the real screen rather than build a location center by hand. That means building WidgetConfigActivity with Robolectric, starting WeatherServices against it, writing "{}" under "uapps" the way the vendor library would at start, and then calling fetchAddressFromIp through the presenter. This keeps the wiring between the activity, presenter and session honest. I still need to confirm that the test's WeatherServices setup actually makes the IP lookup fail with kind 13. If it doesn't, the test is checking the wrong path.

The write is asynchronous, so I wait on the AddressDao from AppSession until its count is above zero, then read the first row. The test should pin the formatted address "Seoul", the exact latitude and longitude with zero tolerance (the defaults are constants, not computed values), and that isCurrentAddress is true. A saved place that isn't flagged as current would not help the widget. No production code needs to change. This only adds coverage in the existing listener adapter test class.